When a car purchase fails with error 822, five brand cars (regal_gs, cc, camry, mondeo and malibu) are reported as failed prop purchases instead of failed car purchases. Other codes treat them as cars. The user should get the car failure handling for every car, since the prop path shows the wrong feedback for a car that could not be bought.

In PropsBuyHandler, the 822 branch decides between this.activity.onPropBuyFailed(prop) and onCarBuyFailed(prop) by checking prop.getProp() against a hard-coded list of car codes. That list has ten codes: bydf0, qr_qq, xiali, xmao, benben, enzo, kone, lp700-4, bsj911 and weihang. The existing comment notes that the lists for 111 and 333 carry fifteen. The missing five (regal_gs, cc, camry, mondeo, malibu) therefore fall through to the prop failure path. The fix is to add those five to the 822 condition so it matches the other branches, and to drop the comment that describes the gap.

A shared helper would be tidier, but the neighbouring branches already repeat the list inline. Keeping the same form keeps the edit small and easy to compare. The activity's own car check has an entry spelled "lp700", which should be "lp700-4" so it matches the handler. A test should buy a brand car such as bydf0 through the car flow and check the confirm text, the "购车成功" alert and the gold deduction. Ideally it should also trigger an 822 for one of the five added codes and expect the car failure path.